The explore route tests each repeat the same few lines to start the app for a signed-in user: mark the onboarding done, build and set up MainActivity through Robolectric, pull the nav controller out of its navigation dispatcher, and idle the main looper. Most of them then wait until the route reaches the authorized graph, but the search-failure test skips that wait, so it starts looking for the Search button before sign-in is known to be done. The library route tests copy the same lines too. Each of these tests should start signed in the same way, with that wait always included.

Today each test in ExploreRoutesTest calls onboardingDone(), builds MainActivity with Robolectric.buildActivity(...).setup(), takes navigationDispatcherProvider.navController!!, and calls ShadowLooper.idleMainLooper(). Two of the tests then call compose.until("not signed in", route) and check that the route starts with "authorized/" before they navigate to ReadsRoute. The search-failure test has no such wait. It goes straight to waiting for a node with the "Search" content description, which works only if the authorized graph happens to be there by then. LibraryRoutesTest's openLibrary repeats the same sequence, wait included. Each copy needs its own imports of MainActivity, Robolectric and ShadowLooper.

I want a single way to start signed in, placed next to signedInOn and onboardingDone in the shared route-test setup file. It will be an extension on ComposeTestRule named startSignedIn. It runs onboardingDone, builds the activity, idles the looper, waits until the current destination route starts with "authorized/", and returns the NavController. It has to be an extension on the rule because the wait uses the existing until helper on the compose rule. Returning the controller keeps each call site short: `nav = compose.startSignedIn()`, and the tests keep their own `route` lambda over it. I could instead keep onboardingDone separate at each call site or leave the wait optional. That would keep the exact gap the search test has now, so the wait goes inside the helper unconditionally.

After that, the test files no longer need the MainActivity, Robolectric and ShadowLooper imports, and the setup file gains the ShadowLooper, NavController and MainActivity imports. Each explicit "not signed in" wait in the tests goes away because the helper now does it. The search-failure test gains that wait, so a failure to reach the authorized graph will be reported as "not signed in" rather than as a missing Search button. signedInOn still has to be called before startSignedIn, because the activity reads the base URL and user that it sets up. The call order inside each test stays as it is. The dispatcher overrides in the first and third tests are assigned before the activity starts, and they still are.

The tests themselves are the check. Each should still reach the authorized graph, then Explore, then its specific assertions: the search_down error, the shared reads, the website filter failing and recovering. The library tests should open the library as before. If startup ever regresses, every test should fail at the same "not signed in" wait, which is the clear failure point I want.